The credit record list shows tags and comments from other rows when items scroll and views are reused. A record with no labels or no comment can show a previous record's tags or comment text. Each row should show only its own data, with empty fields blank.

In getView of CreditRecordAdapter the holder pattern reuses convertView. The label block sets a new TagAdapter on holder.tagFlowEvaluateType only when getLabelList() is non-null and non-empty. The comment block calls setText on holder.tvContent only when getComment() is non-empty. A recycled row therefore keeps whatever the last item bound there left behind. The rating stars are added into holder.ratingbarList above these blocks, and whether that list is reset first still needs a look, but the reported problem is with the tags and the comment.

The fix is to add an else branch to each check. For tags I call removeAllViews on the flow layout so the old tag views go away. I could set an adapter with an empty list instead, but that builds an adapter only to show nothing. For the comment I set empty text. A test should bind a row that has labels and a comment, then rebind the same view with a null label list, an empty label list, and an empty comment, and check that no tags or text remain.